The land-type selection adapter, like the other list adapters, still builds on the old common adapter base. It uses unclear annotation imports and the old holder callback names. It should move onto the app's shared adapter base and the standard AndroidX nullability annotations, alongside the sibling adapters. Its behaviour must stay the same, with the reduce button and count shown only when editable.

LandTypeSelectAdapter currently extends app.core.main.common.BaseAdapter. Its holder extends BaseViewHolder and fills rows in bind(int). The nullability markers come from an import with the unclear name i.b.n0. The neighbouring adapters (NearbyHeadAdapter, NearbyLandAdapter3, OrderAdapter, RankingAdapter, HomeNavigationAdapter) are all moving to app.common.AppAdapter, whose inner holder type is ViewHolder and whose bind hook is onBindView(int). If this class stays on the old base, it becomes the odd one out and probably stops compiling once the old base is gone. So I switch the superclass, the holder's parent and the bind method name, and I replace n0 with androidx.annotation.NonNull on onCreateViewHolder and its parent parameter.

I keep the body of the bind method as it is. The editable flag still drives the visibility of reduceButton and numText, and the constructor still stores it. The @Override on onBindView matters, because a misspelled hook would silently never run. I still need to check that AppAdapter gives the holder getItem and getContext just as the old base did. A quick UI check should confirm two things: rows still render name, price and image, and the count and reduce controls appear only in editable mode.